The link-opening helper exposes several names that all do the same thing: openLink, openUrl, openUrls, openExternalUrl and openSocialLink. Different screens call different ones, which suggests the behaviour differs when it does not. Every screen should call LinkOpener.open, and the redundant names should go.

Today LinkOpener.open starts the activity that handles the URL and logs an error when no app can take it. The other five static methods only forward to open with the same arguments, and the class comment even says the several names are the ones the screens use. In this activity, the web client's URL interception and the affiliate-link menu item both call openLink. Behaviour is therefore identical whichever name a caller picks. The only cost is confusion, plus a wider surface to maintain. Picking one of the aliases as the survivor would just move the arbitrariness, so I keep open itself.

Every caller has to move before the aliases can be deleted. That includes the two calls here and the settings, purchase, subscription, interstitial, rate-app, book-detail, summary, general-web and deep-link call sites. Anything I miss will fail to compile, so the build catches it. Because each alias forwarded unchanged, nothing at runtime changes, including the case where no app handles the URL. A test only needs to confirm that a URL still reaches open and launches as before.